The profile-list tests only cover signing in again with a saved panel account or M3U playlist, account info, and log out. Three everyday actions on that screen have no tests. Renaming a saved profile must persist. Deleting one and confirming must remove it. Pressing back must offer an exit prompt, and declining it must leave the user on the list. A regression in any of these would go unnoticed: a lost rename, a profile that survives deletion, or an app that quits without asking. I want tests that pin each of these behaviours down.

Today the profile tests build a `MultiUserActivity` with a saved entry through the `listWith` helper and check that signing in again reaches the dashboard and fills the stream database. They also cover account info and log out. Nothing touches `EditProfileActivity`, the delete confirmation, or what back does on the list. The class comment says as much, so I will widen it to name edit, delete and exit alongside the existing cases.

For editing, I start the panel stub with `Panel.start()` and save a profile with `listWith`. I read that profile back from `MultiUserDatabase`, then launch `EditProfileActivity` with it as the "model" extra. I fill `et_name` with a new name. I also set `et_url` to the panel address, because the save path probably reads and checks the URL field as well, and I do not want that to mask the name result. The save button's handler runs a package check before it writes anything, and I leave that check alone. Instead I call the private `saveProfileFields` through reflection, which is the part that actually writes to the database. A comment in the test says so, so nobody mistakes this for a change to the guard. The assertion is simply that the first stored user now has the new name.

Deletion continues in the same test, because the saved row is already there. I call `confirmDelete` on the list with the profile's user id, take the latest dialog from `ShadowDialog`, and click its `btn_yes`. The database must then hold no users. `confirmDelete` has to be reachable from the test. I still need to check its visibility and whether it takes the id in this form. I also need to check that the `R` used for `btn_yes` resolves to the app's layout ids from the test's package.

For exit, I build a bare `MultiUserActivity` and call `onBackPressed`. Two things need pinning here. First, a dialog is showing, rather than the activity closing straight away. Second, clicking `btn_negative` dismisses the dialog and leaves the activity unfinished. Checking both `isShowing` and `isFinishing` in one assertion covers the case where the button closes the dialog but still ends the screen. This test needs no panel, since nothing is loaded.

Imports grow to include `Dialog`, `EditText`, `Method`, `ShadowDialog` and `EditProfileActivity`. Everything else in the file stays as it is. A separate refresh test for the import's "drop only live" action lands at the same time. It shares the `Panel` stub but is independent of these cases.